The data-binding classes in the order package look up view ids from several different places. Some use the module's own R class. Others use AppResources.ViewIds, AppResources.IdRes or AppIds.ViewIds. The safeguard binding, OrderHomeSafeguardBindingImpl, still pulls its sixteen view ids from order.R, unlike its neighbours. I want every one of these bindings to take its view ids from one shared id source. That way the id tables stay consistent across modules, and binding code no longer depends on each module's generated R class. Nothing else about these bindings should change.

Right now the static initializer of OrderHomeSafeguardBindingImpl fills sViewsWithIds with sixteen entries. Each maps an R.id constant, from layerSafeguard through clickSafeguard, to a slot from 1 to 16. The comment in the static initializer says slot 0 is the root, which gives the 17 slots passed to mapBindings. The ids come from order.R. The sibling bindings I'm touching draw on three other holders: AppResources.ViewIds, AppResources.IdRes and AppIds.ViewIds. So the same kind of lookup is spread over four sources.

The fix is to settle on one holder, app.resources.ViewIds, and point every binding at it. One could argue for simply moving everyone to AppResources.ViewIds, since several files already use it. But IdRes and AppIds are in the mix too, and a single top-level ViewIds class imported directly keeps call sites short and uniform. In this file that means importing app.resources.ViewIds and dropping the import of order.R. Each put call then uses ViewIds.<name> with the same name it uses today. The slot numbers stay exactly as they are, and so do the AppMethodBeat.i/o markers around the block. Field names and slot order must line up with the binding's constructor, so I won't reorder anything. I'll check that order.R isn't referenced anywhere else in the file before removing the import.

The main risk is the values. A SparseIntArray keyed on the wrong int would silently bind the wrong view, or leave a null field. So ViewIds has to expose every name used here, including the capitalised ViewSpace, and each must resolve to the same integer the layout inflater assigns. I still need to check that app.resources.ViewIds really declares all sixteen names and that they match the ids in the safeguard layout. The other bindings in this batch need the same treatment: PopupTitleBinding, OrderExtraInfoBindingImpl, OrderAddViaBindingImpl, FollowerInfoBindingImpl, AddAddressBindingImpl, OrderPriceProtectBindingImpl, plus any further files. Where those import AppResources, that import goes too.

A test should inflate the safeguard layout through this binding. It should then assert that each bound view field is non-null and is the view whose id it claims, for example that the tvSafeguard field has id ViewIds.tvSafeguard. It should also confirm that clickSafeguard lands in slot 16 and the root in slot 0. The same inflate-and-check pattern applied to the other converted bindings would catch any name whose value differs between the old and new id sources.